The fragments track the current screen, dialog choice, app mode and mouse buttons with bare numbers such as 3, 6, 1, 0, 14 and 0x1 scattered through the code. Comments have to explain what each number means, and comments and log text already refer to names like Define.Dialog.App_Exit that the code itself does not use. A reader has to cross-check values across several fragments to see that, for example, "1" in putKeyboard means the keyboard screen. Replace these magic numbers with named values shared across the fragments, so that the code reads plainly and the fragments cannot quietly drift apart. Behaviour must not change.

Right now BriefFragment sets Global.mCurrentFragmentID to 3 when it starts and to 6 in onDestroy. putKeyboard returns early unless the id equals 1, and showDialog and onKeyDown use 1 for the exit dialog. On leaving, createAppModePacket is called with (byte) 0. The same ids show up in the other fragments. TextInputFragment uses 0 and also resets to 6. MouseFragment uses 2 and resets to 6. KeyboardFragment checks for 1 in its own putKeyboard. The only thing linking these values is convention, backed by comments. The log strings already say "Define.Dialog.App_Exit", which suggests the names were meant to exist but the literals were typed instead.

I'll route every one of these through the Define holder. Fragment ids go in Define.Fragment (BriefFragment, MainFragment, KeyboardFragment, TextInputFragment, MouseFragment). The other groups are Define.Dialog (App_Exit, Warning_Recording), Define.AppMode.Exit, Define.Mouse left/right buttons, Define.Keyboard.Mode.INSTANT and Define.Keyboard.DELETE, plus Define.Message.MSG_SHOW_PICK_IME. I'm keeping the static int fields on Define rather than switching to an enum. mCurrentFragmentID is a plain int compared across files, and showDialog takes an int in switch cases, so the constants have to be compile-time constants for the case labels to work. An enum would force changes to Global and to every BaseFragment signature. The AppMode and Mouse constants must be typed byte so the packet and putMouse calls still compile without casts. MouseFragment needs a new import of Define. Each constant has to keep exactly the old numeric value: 0, 1, 2, 3 and 6 for the fragments, 1 and 14 for the dialogs, 0 for exit mode, 1 and 2 for the buttons, 0xFF for delete. Otherwise the putKeyboard gating breaks without any visible error.

While here, I'll collapse the redundant local variable in newInstance. Tests should pin down behaviour. A keyboard key is queued only while the keyboard screen is current. Destroying BriefFragment leaves the id at the main-fragment value and queues the same exit app-mode bytes as before. The back key still opens the exit dialog and onKeyDown still returns false.